When a sticky note is shown on the desktop and I then change its title or text in the sidebar editor and click Save Note, the floating note keeps showing the old version. Worse, when I close that floating note with its × button, the old text is written back to the database, so my edit is lost after a restart. An editor save should show up in an already open desktop note and should survive that note being closed.

Each floating frame in openFrames holds its own copies of the note: the window title ("Rex Sticky — " plus the title), a title label ("✦  " plus the title) and a text area. Its persist runnable writes the frame's text, position and size back to the database. The editor's save runs its UPDATE with currentNoteId and refreshes the list, but it never touches an open frame. So the frame stays stale, and its next write, for example on ×, overwrites the editor's row with the old title and content. That is the cause of the lost edit.

I want the editor save to push the saved title and text into the open frame. Making the frame re-read the row before it persists would be a second source of truth. Closing and rebuilding the frame would lose its place. So while building a frame I store, keyed by noteId, a small BiConsumer that sets the frame title, the label and the area. After executeUpdate I call it, but only when openFrames still contains currentNoteId. A closed frame removes its openFrames entry, and I probably won't clear the setter there, so this guard keeps a stale setter from firing. Reopening replaces the stale entry. For a fresh insert currentNoteId is null and the check simply fails. A test should create a note, show it on the desktop, change the title and content in the editor, save, close the floating note with ×, and then check that the table holds the new title and content.